When the report screen can't reach the server, it retries straight away, so the progress bar keeps coming back and the user sits in a retry loop with no explanation. A failed load should show the no-connection panel, with a try-again button that loads the report once the connection returns.

Today `showErrorConnection` in `ReportActivity` just calls `reportPresenter.getReport()` again. Every failure triggers another request, `showLoading` runs again, and the progress bar returns. With the backend down this never settles, and the user never learns that the connection is the problem. The screen already has a `layout_no_connection` panel with a `text_try_again` control, so the fix is for `showErrorConnection` to make that panel visible and let the user decide when to retry. I won't add a retry limit or backoff in the activity; putting the user in charge is simpler. I still need to check that the try-again handler calls the presenter and hides the panel again, and that the content `scroll_view` is hidden on error.

The test in `ReportJobsTest` logs in as owner, stops the backend, and starts the report. It waits for the no-connection panel to be visible, then restarts the backend and taps try again. It then checks that the scroll view becomes visible and the panel goes back to GONE.